The factory classes for the SCA composite and primitive membranes are cluttered with single-use local variables: a content variable that is declared only to be returned, a content value held just long enough to hand to newFcInstance, and a component type that is built into a local and then assigned to ic.type. These temporaries add noise to code that is already long and hard to read, and they make it harder to see what actually happens. The factories should be tidied so each value flows straight to where it is used, with behaviour left exactly as it is.

Today, newFcContent declares comp_content_object, sets it to null and returns it. The comment above it notes that composites carry no content object, so newFcInstance passes null and each interceptor delegates to null. The no-argument newFcInstance stores the result of newFcContent in a local called content and then calls newFcInstance(content). In the initialization code, a BasicComponentType with the nine controller interfaces and the three business services is built into comp_type_1, which is then assigned to ic.type. None of these locals is read anywhere else, so each one is just an extra name.

I plan to inline each of them. newFcContent returns null directly. newFcInstance returns newFcInstance(newFcContent()). The component type is assigned to ic.type as soon as it is built. I am not touching the interface array, so its names still have to match the keys put into ic.interfaces and ic.internalInterfaces, as the comment requires. Evaluation order stays the same: newFcContent is still called before the one-argument newFcInstance, and any InstantiationException it throws still propagates. I keep the explanatory comments, because they describe behaviour and not the variables.

The sibling factories have the same shape, including the primitive one with seven controllers and several scaComposite classes. They should get the same treatment so the generated families stay consistent. Where a composite keeps parser internal interfaces in named locals only so it can put them into the map, those can be inlined too. Nothing observable changes, so the existing tests should still pass. A useful check is that a component created with newFcInstance() still has the expected type with the listed interface names, and that its content is still null.